In HarpiaTcpServiceImpl.findByUuid, the local variable that holds the Harpia TCP registry is named lprRegistryPumatronixCR, as if it were a Pumatronix CR registry. The name misleads anyone reading the code and should be changed to match the type it holds. Behaviour must stay exactly the same.

Right now findByUuid asks harpiaTcpRepository for a LprRegistryHarpiaTcp, stores it in a variable named lprRegistryPumatronixCR, throws LprRegistrationNotFoundException when it is null, and otherwise returns it. The name is misleading. It points to a different device type, so a reader could think the method returns the wrong entity. I'm renaming it to registry. I chose a short generic name over something like lprRegistryHarpiaTcp because the type already says what it is and the method is only a few lines long. The exception, its message and the null check all stay exactly as they are.

This is a pure local rename, so callers are not affected. LprRegistrationServiceImpl still catches the exception as before. I'm doing similar clean-ups elsewhere: the URL variable in PumatronixCRServiceImpl and the subject variable in LogViewerServiceImpl. No new test is needed beyond existing coverage, which should still show that an unknown UUID throws and a known one returns the stored registry.